Reviewers who are logged in with the admin or level_40 role have no way into the review console from the "My" tab. The tab offers the government-office and place entries, but nothing leads to the review work of approving, returning or deleting place assessments. Add a "my work" entry to that tab that opens the reviewer console. Show the entry only to logged-in users who hold one of those roles. Hide it from everyone else, including anonymous users.

Today MyFragment binds the name and info texts plus the my_gov_tv and my_place_tv rows, and each row opens its own activity. In onResume it checks mUser.getToken() to decide between showing "点击登录" and the user's details. There is no row for review work, so a reviewer cannot reach WorkHomeActivity from this tab. I will bind a new my_work_tv TextView next to the others and have its click listener start WorkHomeActivity, following the same pattern as the gov and place rows. The layout probably needs that id added, which still needs a check.

Visibility belongs in onResume rather than initView. Login and logout happen in other screens, and onResume already re-reads mUser there, so the row updates when the user comes back to the tab. The condition is a non-null token together with mUser.isRole("admin") or isRole("level_40"). Otherwise the row is GONE, not just disabled.

One edge case matters. The test teardown logs off by setting the token to "" rather than null, so I should check whether isRole still returns true for the stale roles in that state. A test should log in with the reviewer roles and assert that the row is visible and that clicking it starts WorkHomeActivity. It should also assert that the row is hidden for anonymous users and for users without those roles.